The shared test wait helper gives up after only 5 seconds. On a slow or busy machine, a test that is working correctly can still fail because a background server round trip finishes late. The timeout should be long enough that it only stops a test that is truly stuck.

TestSupport.await idles the main looper once. It then polls the condition every 10 ms and throws an AssertionError ("condition not met within 5 s") once System.currentTimeMillis() passes a deadline 5000 ms away. Tests such as the MainActivity one block on a fake server call until the reported online time shows up. The time those calls take is outside the test's control, so a 5 s limit turns slowness into a false failure. I'm also adding session-timing checks to those tests, which makes each one a little longer.

I'll raise the bound to 60 s rather than add retries or per-call timeouts. The poll still returns as soon as the condition holds, so a passing test is no slower. Only a really hung test waits longer. The Javadoc and the failure message must change along with the number so the reported limit stays accurate. No new test is needed.